The daily weather request message cannot be used: its proto descriptor is empty, so loading the class probably fails or yields no message type. Requests for a city's daily forecast (timestamp, number of future days, weather location id) need to build, serialize and parse correctly.

Right now the static initializer of SysWeatherGetDailyWeatherDto passes a descriptor array holding only an empty string. The file descriptor built from that has no name, no package and no message types. The accessor table internal_static_SysWeatherGetDailyWeatherDto01_fieldAccessorTable expects a first message type, so class initialization probably throws, and every use of the DTO fails with it. Several sibling generated classes are in the same state, including the city search and capital registration VOs and the rate, sell status and login mode messages. They need the same treatment.

I fill the array with the serialized file descriptor for SysWeatherGetDailyWeatherDto.proto in the standard escaped-string form the rest of the generated code already expects. I could assemble it through the descriptor builder API instead, but that would differ from every other generated class and from what the assigner and accessor table assume. The message field numbers and types must match the existing accessors, or reflection breaks quietly. A test should load the class, check that the descriptor exposes SysWeatherGetDailyWeatherDto01 with timestamp, futureDays and heFengWeatherId at fields 1 to 3, and round-trip a populated message.